The `docker compose up` options interface has no concrete class behind it, so a run configuration has nothing ready-made to hold these settings with sensible starting values. The interface also declares its service lists, secondary compose files and scaled-services map with nullable elements. That forces every caller to guard against nulls that should never be there. I want a plain options holder where every flag starts off, every text field starts empty and every collection starts empty. The element types should say plainly that names are never null.

Today `DockerComposeUpOptions` is only an interface. It has a long list of boolean flags such as `isUpDetach` and `isUpForceRecreate`, text fields like `upTimeout` and `composeProjectName`, and collections. `secondarySourceFiles` and `services` are `MutableList<String?>`, and `upScaledServices` is `MutableMap<String?, Int>`. The other collection, `profiles`, is already `MutableList<String>`. With no implementation, anything that needs a default set of up options has to build its own. The nullable element types leak into every reader of those collections, even though a service name or file path has no meaning as null.

I'm tightening the three collections to non-null `String` elements, matching `profiles`. Then I'm adding `DockerComposeUpOptionsImpl` next to the interface, marked `@ApiStatus.Internal`. Every boolean defaults to false, every string to "", and each collection is a fresh `mutableListOf()` or `mutableMapOf()` per instance, so two configurations never share state. This mirrors the `DockerComposeDownOptionsImpl` going in alongside. I'm keeping it a simple Kotlin class with `var` properties rather than a data class, because the XML serializer annotations on the interface (`@AbstractCollection`, `@XMap`) expect mutable bean-style properties.

The doc comment on `upScaledServices` still says keys may be null, which no longer fits the new type, so it needs a look. More important is whether deserialization can still put a null key or element into these collections. That is worth checking. Callers that filter or null-check elements will probably simplify or need small edits. A test should check that a new instance has every flag false, every string empty and every collection empty. It should also check that two instances do not share their lists or map.